When the BLE scan checks a device it finds, a Scorer device that also advertises another service after the Scorer service is wrongly rejected, and the realm is never written to it. Devices that fail the check also keep their GATT link open, which ties up Bluetooth for later devices and scans. Every Scorer device found should be recognised and listed, and every link should be released once its check ends.

In DeviceBLECallback's services-discovered handling, the loop over the discovered services assigns isValidDevice from checkCharacteristics(service) on every pass. A Scorer service followed by any other service, such as a battery service, therefore ends with isValidDevice false, and the device is dropped. Once any service matches, the flag should stay true rather than be overwritten, so I set it only when the check passes. Beyond that, when the device is invalid or has no network-check write characteristic, nothing happens and the gatt is never closed. The later timer path ignores the result of networkCheckerWriteCharacteristic, so a failed write also leaves the link hanging. I disconnect and close in each of these dead ends. After reading the characteristic, the code calls close before disconnect, so I swap them to disconnect first and then close. ScorerBLECallback needs the same swap.

A test should build a gatt holding the Scorer service plus a second service, run onServicesDiscovered, and check that the realm gets written. It should also check that several devices found in one scan each get listed over BLE.